When the session ends because the account signed in elsewhere, or when the school closes its service, the student app should react properly. For an expired session, it should return to a logged-out login screen with the user and the saved password cleared. For a closed service, it should close its pages, including from the login screen. Without this, the app keeps showing stale pages to a user who is no longer valid.

MainActivity extends LaunchCheckActivity. For now I do not trust it to handle the Logout, User_No_Exist or System_Close_APP events. I will make its onEventMainThread unwind the stack with ActivityTracker.backTo(MainActivity.class). On a logout event it then calls LoginManager.logout, clears the user, opens LoginActivity and finishes. On a close event it just finishes. LoginActivity needs the same close handling, because the closure can arrive during login itself. List pages built on PullRefreshHelper replace the request's own fields with the page's fields, so they probably drop the accessToken. They have to put it back, or an expired session would never be detected there.

The StartTest cases should pin the outcomes. In the first, after the token is changed on the server, tapping ll_main_school_info lands on LoginActivity. The user is null, the saved password is empty, and pressing back leaves no page. In the second, with the server closed, the same tap leaves no page. A fresh launch and login also end with no page and no user.